On the 发布新帖 page (page 23), nothing checks that a phone-sized user can actually reach the 内容 field and the 发布 button. If the layout pushes either one off the visible window, or puts 发布 above the content field, the existing test still passes. That is because it taps views by text, whether or not they are on screen. The newPostIsPublished test should also confirm, on a realistic phone window, that both are visible and that 发布 sits below 内容 once the user moves focus to the content field.

Right now newPostIsPublished opens HomeActivity with page "23". It waits until the server's limits (year, periods) have arrived and executes the pending bindings. Then it goes straight to tapText(v, "发布") and checks that the "请填写标题" toast appears. None of that depends on where anything is laid out. Robolectric's default window size is probably not a phone's, so a real layout problem could go unnoticed.

I'm pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h733dp-xxhdpi"). That makes on-screen checks meaningful. After binding, I request focus on contentEdit, the way a user would move down to 内容, and idle the main looper so any scroll or relayout settles. Then I assert that both contentEdit and the view found by shown(v, "发布") are on screen, using the assertOnScreen helper in Screens. I'm using the existing shown helper, not another lookup, so the button is found the same way tapText finds it. I also compare getLocationInWindow y coordinates and require submit[1] > content[1], because the intended design has the button under the field. Visibility alone wouldn't catch them being swapped.

The check runs before the first 发布 tap. The later steps (the title toast, 覆盖上期, publishing) stay the same, so the new assertions only add coverage. The imports for shown and Config are needed. The class-level runner doesn't change.